The image viewer dialog (SeePicDialog) and several sibling screens call the Glide, PhotoView and XPopup libraries through short, meaningless names such as c5.e_2, u3.g_2, v3.b_2, aa.f_2.a_2, E(), r() and J(). Nobody can tell what these calls do or which library they belong to, and the inline comments repeat the same opaque names. The dialog should read in terms of each library's public API, with the same behaviour as today: load the bitmap, close on taps and clicks, and offer the save popup on long press. That keeps it maintainable and lets it build against the real libraries.

Today SeePicDialog, a CenterPopupView, looks up scaleImageView and photoView in onCreate. If the url is non-empty it starts a bitmap load through Glide.t(getContext()).c().C0(url).u0(...) with an anonymous g_2<Bitmap> whose g(Bitmap, b_2) callback keeps the bitmap. There are two branches, one for imgType "3" and one for everything else. An empty url calls E(). Photo taps, outside taps and a plain click on the scale view all call r(). showSavePop builds a popup through aa.f_2.a_2(getContext()).l(FALSE).l(TRUE).c(new PicOperationPop(...)) and finally calls J().

The behaviour itself is fine. The problem is that every library touchpoint goes through a name nobody can read. The comments make it worse by saying "E() is called instead" and "all lead to r()". I can map each name from its shape and from the sibling files.

c5.f_2 and e_2 carry the methods onPhotoTap(ImageView, float, float) and onOutsidePhotoTap(ImageView). They are PhotoView's OnPhotoTapListener and OnOutsidePhotoTapListener, which SeePictureOneActivity already imports under those names. The chain t/c/C0/u0 on Glide is with/asBitmap/load/into. g_2 with a g(resource, transition) callback is SimpleTarget with onResourceReady, and b_2 is Transition. The builder chain is XPopup.Builder with asCustom producing the popup, and J() is show(). VerificationAdapter and ShowQrImgPop use the same l(false).l(true).c(...) sequence, so I'm mapping it there in the same way: dismissOnTouchOutside(false) followed by isDestroyOnDismiss(true).

E() and r() both look like ways of closing the popup. I'm rewriting both as dismiss(), as ShowQrImgPop does with its r() call. I'm choosing a direct rename rather than a helper or a wrapper around these libraries, because the other screens are getting the same mechanical treatment. A layer of indirection would only move the confusion elsewhere.

For the imports, I'm fully qualifying OnPhotoTapListener and XPopup.Builder inline and importing only OnOutsidePhotoTapListener, SimpleTarget and Transition. I'll update the comments that mention E() and r() so they say dismiss(). The odd statement imgType.equals("2"), whose result is discarded, stays as it is. It doesn't touch the library mapping, so I'm not changing it here.

Edge cases need to come through unchanged. An empty url must still skip loading and dismiss the popup. The long press must still do nothing until savedBitmap is set, and showSavePop keeps its early return when savedBitmap is null. The save popup must still refuse to close on an outside touch and be destroyed on dismiss. Getting the order of the two boolean calls wrong would quietly swap those settings, so I'll check that against the builder's actual methods.

Other files need the same treatment: SeePictureOneActivity, VerificationAdapter, InvitePosterFragment, ShowQrImgPop, and probably more. After the edit, compilation against the real libraries is the first check. A test should confirm that an empty url dismisses the popup without a load. It should also confirm that a tap on or outside the photo and a click on the scale view each dismiss it. Finally, it should confirm that a long press before any bitmap arrives shows no popup, and that after a load the save popup appears with "保存图片".